The captcha-verify password login presenter is out of step with the shared loading-dialog and base-presenter APIs. The dialog dismiss listener now reports through a dismiss callback rather than a cancel callback, and the base presenter's loading-teardown hook has a new name. This presenter still implements the old names, so it no longer builds against them. It should implement the current contract while keeping today's behaviour. Every login outcome and the account-selection path must still clear the in-progress flag and close the pending-request dialog. Closing the dialog by hand must still let the user retry.

Today PwdCaptchaVerifyPresenter has an anonymous LoadingDialog.DialogDismissListener whose onCancel clears loginInProgress and dismisses the dialog it is given. It also overrides dismissLoading from BasePresenter, which clears loginInProgress and calls DialogUtil.dismissDialog on pendingRequest. Every branch of loginListener calls that method, and all but the slide-captcha branch call it before doing their own work. That covers errors, dynamic password, re-validation, email activation, forced password change, captcha required, slide captcha and wrong captcha. The account-selected path calls it too, whether o is null, callback5 claims the account, or the screen finishes with it.

The shared interfaces have moved. Other presenters now implement onDismiss on DialogDismissListener. EmsVerifyPresenter drops @Override from its own dismissLoading and notes that hideLoading clears the flag and dismisses the dialog. That points to the base presenter now declaring hideLoading as the overridable hook. Here, onCancel no longer implements the listener's abstract method, and @Override on dismissLoading targets nothing, so both fail to compile.

I will rename the listener method to onDismiss and the override to hideLoading, and leave both bodies as they are. Every internal caller switches to hideLoading. I considered keeping dismissLoading as a plain method that forwards to an overriding hideLoading, which is close to what EmsVerifyPresenter ends up with. That file keeps dismissLoading because it has extra state of its own to reset. This presenter has nothing beyond the flag and the dialog, so a second method would only add an alias to maintain. One method means the base class and the local login paths run exactly the same teardown.

The order of steps inside each callback stays the same. In onLoginError, teardown still runs before the 5009 counter bump and the error handling. In the re-validate and captcha paths it still runs before the captcha or web view is requested, and, except in the slide-captcha path, before captchaText is updated. In the account-selection branch, every outcome still tears down before finishWithAccount is reached. One thing needs a look: whether LoadingDialog now calls onDismiss on every dismissal, not only when the user cancels. If it does, the p1.dismiss() inside the callback would be a redundant second dismiss. That should be harmless, but I would confirm it cannot re-enter. It also matters that loginInProgress is cleared in both places, so a dialog closed by the user and a login that finishes both leave the screen ready to retry.

Other presenters need the same treatment for the renamed APIs. MobileRegisterPresenter moves from CancelListener to DialogDismissListener and from onStarted to onStart2. The dialog click listeners now use onButtonClick. EmailCodeSender.Callback2 has new callback names. Those are separate files, though. Within this file, I should also search for any other dismissLoading calls or onCancel implementations and bring them in line. In particular I will check the ErrorHelper dialog listeners used by onLoginNeedDynamicPwd and onLoginNeedForceChangePwd, which already implement onButtonClick.

A test should check three things. First, after each ILoginListener callback, loginInProgress is false and the pendingRequest dialog is dismissed. Second, calling dialogListener.onDismiss resets the flag and dismisses the dialog passed in. Third, on the account-selected path, finishWithAccount is called only when callback5 is null or returns false, and teardown happens in all three branches. Beyond that, a clean compile against the updated BasePresenter and LoadingDialog is the main check, since the behaviour is meant to stay the same.